When a BLE link is disconnected while it is still only connecting, the channel reports it as disconnected right away, but its GATT client is never released. No later state callback may arrive to clean it up, so the client leaks. This can exhaust the Bluetooth stack's client slots. The connecting case should release the GATT immediately.

Today `disconnect()` splits on the peripheral status. A connected link is set to DISCONNECTING and relies on the STATE_DISCONNECTED callback to close the GATT. A link that is only connecting is set to DISCONNECTED and `notifyDisconnected()` runs at once. Both paths then call `bluetoothGatt.disconnect()` and drop `gattServiceRequestWrapper`. For a connection attempt that was cancelled, the stack may never send STATE_DISCONNECTED, so nothing calls `close()` and the client handle stays allocated.

I add a `bluetoothGatt.close()` right after `disconnect()`, and only when the status is DISCONNECTED. That keeps the connected path waiting for its callback as before. I don't close unconditionally, because closing a connected link early could drop that callback before it comes. The order matters: disconnect before close. I also update the comment. A test should check that cancelling a connecting link calls close exactly once, and that a connected link does not close until STATE_DISCONNECTED. The callback handler still needs a look, so a late callback doesn't close the GATT a second time.